The airtime value repeats the same rounding expression that height already computes. If the rounding rule for height ever changes, airtime can quietly stop matching it. Airtime should always be derived from the rounded height, so the two values stay consistent.

Right now `percent` is a random float, and `height` is `percent` rounded to one decimal via `Math.round(percent * 10) / 10f`. `airtime` runs that same rounding expression again and multiplies the result by 0.6f. So the two values agree today, but only because the expression was copied by hand. Anyone who later changes how height is rounded has to remember the second copy, or airtime ends up based on a different number than the height it is paired with. The intent is clearly "airtime is 0.6 times the rounded height", as the comment's example 12.3 × 0.6 = 7.38 shows.

I'll compute airtime as `height * 0.6f`. Numerically this is the same float: the same rounded value is multiplied by the same factor. So I see no behaviour change and no edge case beyond ordinary float precision, which is unchanged. I'll update the comment so it says the value comes from the rounded height. A test should check that airtime equals height × 0.6 for a given percent, for example 12.345 giving 7.38 within float tolerance.